Tapping the microphone to dictate text (in the email tracking screen, the SMS dialog and the base fragment) opens the speech recognizer without a proper prompt, and the language hint may be ignored. Users should see the localized "speak" prompt, and recognition should follow the device's language.

Right now the speech intent puts Locale.getDefault() into EXTRA_LANGUAGE. That is a Locale object, which is stored as a Serializable, but recognizers expect a language string. So the hint is probably dropped or misread. EXTRA_PROMPT gets R.string.speak, which is an int resource ID, not text. The recognizer wants a string, so it probably shows nothing, or a number, instead of our prompt. Both problems come from passing the wrong type. The compiler can't catch it because putExtra has overloads for both Serializable and int.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag like "en-US". toString() would give the underscore form, which is not a proper tag. For the prompt I pass getString(R.string.speak), so the text is resolved and localized. The same bug is copied into SendEmailTrackingActivity, BaseFragment.clickSpeak and SendSmsDialogFragment.clickSpeak, and all three need the same edit. A test should check that the intent extras are Strings: the tag of the default locale and the resolved prompt text.